Several methods in the loan view screen route a value through a local variable that exists only to be copied into a field or returned on the next line. Examples are the customer lookup, the payment lookup for the receipt totals, and the two-column receipt row formatter. This adds noise and makes readers wonder whether the local and the field can differ. These spots should be tidied up with no change in behaviour.

In SetCustomer, the customer is fetched into a local named customer, copied into the field customers, and then the label reads from the local while the image check reads from the field. Both point to the same object, but mixing the two names suggests they might not. SetTotalRecibo has the same problem: it stores into a local named payment, copies that into mPago, and sets reciboCobro.total from payment while the following fields read from mPago. The row formatter builds a string s and returns it right away. I will assign the lookup result straight to the field and read only from the field afterwards, and I will return the formatted string directly. I am not changing the tamCol1 and tamCol2 format string or its trailing %n, because printCustom2 relies on that line break.

This does not change null handling. If SelectById returns null, the code fails at the same dereference as before. Adding null guards would be a separate change. The same cleanup of the sender local is going into the amortization view. A test should check that the customer name and image still show, and that the receipt's total, montoAbonado, mora and balance still match the selected payment.